The favorites screen's list, next, previous and page-spinner handlers have names with unclear numeric suffixes, such as QuoteItemClickListener2 and NextPageClickListener3. They don't say which screen they serve. The names should make clear they belong to the favorites fragment, and behaviour must stay exactly as it is.

In its view setup, FavoritesFragment wires four small package-private classes. Each one holds the fragment. The item-click handler passes the source, row, page number and total count to the activity. The next button increments currentPage before calling paginate() and logs EL_NEXT. The previous button decrements currentPage first and logs EL_PREV. The spinner handler jumps to the chosen page, with position 0 as page 1. The numeric suffixes say nothing about where these classes belong. I'll give each one a Favorites prefix, rename its constructor, and update the four call sites in the fragment.

This is meant as a pure rename. The risk is that the next and previous files get their bodies crossed, which would quietly swap the increment, the decrement and the analytics labels. I need to check that the class named for "next" still does ++currentPage with EL_NEXT, and "prev" still does --currentPage with EL_PREV. Other references to the old names probably don't exist, but I still need to search for them. A test should pin down the page movement and the logged label for each button.